In the electric box list, the status row is only set when `malfunctionState` is between 4 and 12. For any other value the recycled row keeps the status text and color it last showed, so a device can display another box's fault in red. Unknown states should instead show just the plain "Status:" label in the normal text color.

In `ElectricBox2Adapter`'s bind, the `when` on `state.malfunctionState` sets `tv_state`'s text and color for 4 (normal) and for 5 through 12 (red, each with its own malfunction string). There is no fallback branch. Because RecyclerView reuses ViewHolders, a row bound with any other value keeps whatever `tv_state` showed for its previous item, which can be a red fault message. The comment even admits this behaviour. I'll add an `else` branch that sets the bare `status` label and resets the color to `R.color.text_default_B`. That way every bind writes both properties, and nothing depends on the view's earlier state. I don't want a guessed message here, because the value is unknown.

`ElectricBoxAdapter` has the same shape and also toggles `iv_clear_exception`, so its fallback should also hide that button. I'll fix both and update the comments. A test should bind a row with state 12, rebind it with an out-of-range value such as 0 or 13, and check that the text and color are reset. In `ElectricBoxAdapter` it should also check that the clear button is gone.